The SD card permission test only checks that the picked tree URI is saved in preferences and that a persistable write grant exists. It never shows that the saved grant is actually used afterwards. A later lookup of a file on that card could still fail to resolve through the granted tree, and the test would pass. The test should also prove that, once the tree is granted, a plain file:// URI for a file on the card resolves through StorageUtils.getDocumentFile to the matching document URI under that tree. Deleting on SD cards depends on this.

Today sdCardTreeGrantIsRememberedForItsRoot does the following. It makes a card volume through Host.storage and creates a clip under DCIM. It selects the clip for deletion and removes the file behind the app's back, so the delete fails. It then follows the ACTION_OPEN_DOCUMENT_TREE request and feeds back a tree URI. After that it only asserts on the "tree_uri_<card path>" preference and the persisted permission. Nothing then walks the tree. The only other file in the folder is the clip, and it has just been deleted, so nothing is left to resolve. I need a second file, kept.mp4, that survives next to the clip. I add it to the expected listing of DCIM, and at the end I ask StorageUtils.getDocumentFile for it.

For that lookup to return anything under Robolectric, something has to answer queries for the com.android.externalstorage.documents authority. DocumentFile walks down from the tree root by querying children and matching display names. So I register a small ContentProvider with Robolectric.setupContentProvider. It serves "<volume>:<path>" document ids the way the real external storage provider does. It answers a children query by listing the backing directory, and it returns the document id, display name and MIME type for each row. Directories report Document.MIME_TYPE_DIR and everything else reports video/mp4, which is enough for the traversal. Insert, update and delete are stubs, because the test only reads.

One detail in the ids needs care. The root id ends in a colon, "ABCD-1234:". Its children must be "ABCD-1234:DCIM", not "ABCD-1234:/DCIM", while deeper children are joined with "/". I trim the trailing colon and then pick the separator based on whether the parent id ended with one. That way the final id comes out as "<volume>:DCIM/kept.mp4", and the assertion compares it against DocumentsContract.buildDocumentUriUsingTree on the tree.

The provider maps an id to a file by swapping the colon for a slash under java.io.tmpdir. So the card's root must sit directly in the temp directory and be named after its volume. The current Host builds cards as File(base, "storage/<name>"), which the provider can't reach that simply. I change Host to create each card with Files.createTempDirectory. That puts the root at tmpdir/<name plus suffix>, two levels deep, much like /storage/<volume> on a device. StorageUtils probably derives the volume id from the path in a way that makes this depth matter, which I should confirm. The unique suffix also keeps tests from sharing a card directory.

The cost is that the card's name is no longer the literal "ABCD-1234". In this test, the expected EXTRA_INITIAL_URI and the tree URI must both be built from card.name. In BrowseTest, storageMenuOpensTheChosenRoot expects the card name in the storage list, so it must use card.name as well. After opening the card, that test expects the parent directory's name, which is no longer "storage", so it should use card.parentFile.name. Other tests that rely on card names or the old layout still need a look.

The test should pin down two things. The picker starts at the card's root document, and the saved preference and write grant match the returned tree. Most importantly, a file:// URI for a file still on the card resolves to exactly the tree-based document URI for "<volume>:DCIM/kept.mp4". That proves the grant is found by the card's root and used for later access, not just stored.